The share confirmation dialog inflates its layout, but nothing fills it in or wires it up today. Its data-binding method is empty. When someone shares text, a link or a file to one or more sessions, the dialog should show who it goes to and what is being sent. For a single recipient that means the avatar and name. For several, it means their names together. Send should pass the note the user typed back to the share screen, and cancel should report that nothing is sent. Without this the share flow cannot be confirmed at all.

Right now `ShareDialog` builds its view in the constructor and calls `setView`, but `bindData()` takes no arguments and does nothing. So the single-user and multi-user layouts, the name and content text views, the avatar, the note field and the two buttons are all left in their inflated state. The share screen view and the tests need a way to hand the dialog the chosen targets and the shared content, and to get back either the note or a cancel.

I'll change `bindData` to take the list of `AccountBean` targets, the content as a `CharSequence`, and a small listener interface. The listener has `onSend(String note)` and `onCancel()`. I prefer this to the dialog's inherited `DialogInterface` button callbacks because the buttons live inside the custom layout, and the caller needs the typed note. The avatar and display name come from `AccountBean`, the same way the session list adapter shows rows, so the dialog and the list stay consistent.

A single target shows the single-user layout and hides the multi-user one, and the reverse for more than one. I build the name string by joining display names with "、" and set it on both the name view and the multi-user text view, so whichever layout is visible reads correctly. The avatar only loads when the one target has a non-empty URL, with `im_uikit_user_header_40dp` as the placeholder, matching the adapter. Both buttons dismiss the dialog before calling back, so a callback that opens a "done" dialog doesn't stack on top of this one. An empty target list would show the multi-user layout with no names; the caller should never pass one, so I won't check for it. Tests should confirm that send carries the note text after the content, that two targets both receive the share, and that cancel results in nothing being sent.